Withdrawals on the withdrawal screen always go out as WeChat, whatever account the user has chosen. Someone with only a bank card or Alipay account, or who picks a different account in the chooser, still gets a request sent as type 1. A WeChat account also never shows up as an option in the account chooser. On top of that, tapping "next" with text that isn't a number (for example just ".") crashes the screen. So does tapping it before the wallet info has loaded. Withdrawals should go to the account the user actually selected, and bad input should get a clear message instead of a crash.

Right now the btn_next handler builds the getMoney request with the type hard-coded to 1. That happens in both branches: the suspend-line warning dialog and the direct path. The inline comment says 1 is WeChat, 2 is Alipay and 3 is bank card. Meanwhile parseWithdrawWay reads accountList.get(0) to fill the default label, and the chooser dialog sets tv_choose_account from the selected string. Neither of these feeds into the request. I'll add a field, withdrawType, that defaults to ACCOUNT_WEIXIN. parseWithdrawWay sets it from the first account's type, and the chooser's confirm handler updates it. Both postData calls then send withdrawType instead of 1.

The chooser builds its display list by switching on account.type. There is no ACCOUNT_WEIXIN case, so a WeChat account adds nothing. That leaves the label list out of step with accountList. I'll add the WeChat case so every account gets a label. To map a picked label back to its account, I'll use accountList.get(bannerUrls.indexOf(item)).type, where bannerUrls is the list the selector was filled from. This relies on the label list lining up index for index with accountList, which is why the missing WeChat case has to be fixed first. The catch is that two accounts of the same type share a label, and indexOf returns the first one. That gives the right type either way, which is all the request needs. Keying by position would be cleaner, but the selector only hands back the selected string, so indexOf is the least intrusive option.

The crashes are two separate problems. Float.parseFloat throws on input like "." or an empty field, so I'll catch NumberFormatException and show "请输入正确的提现金额". mDataVo is null until the wallet loads, for example when the first request fails. The later Float.parseFloat(mDataVo.usermoney) would then throw a NullPointerException, so btn_next should just return early when mDataVo is null.

For tests, I want one that saves a bank account, withdraws, and checks that the resulting message names that bank account. Then it should add a WeChat account and confirm that the chooser shows "微信" and can select it. A second test should open the screen offline, tap next, and check that nothing is sent. A third should type "." and check for the toast text. The other activities in this round only gain toasts for network failures and an address trim. Those are unrelated to this screen, apart from the test waiting on the network-failure toast.